The two read methods on the timestamped request queue, getFirstRequest and getOldestRequestType, can run while another thread is changing the queue. Reads then see inconsistent state or fail mid-iteration. Readers should see a consistent queue even when requests are added or removed concurrently.

In TimeStampedRequestQueue, getFirstRequest checks queue.isEmpty() and then reads the head. getOldestRequestType walks queue.iterator() looking for the earliest entry whose type is in the given array. Neither method holds the object's lock. If another thread adds or removes between the emptiness check and the read, getFirstRequest can act on a stale answer. If the queue is changed during the loop, getOldestRequestType can hit a concurrent-modification failure or read half-updated state. The mutators such as addLast probably already synchronize on this, though I should check. If they do, the fix that matches is to mark both readers synchronized on the same monitor.

I prefer this to swapping the collection for a concurrent one, because that would change iteration semantics and touch every other method. Holding the lock for the whole iteration matters, since the result depends on queue order. A test should race addLast and removals against both readers and expect no exceptions. It should also check that getOldestRequestType still returns None for an empty or non-matching queue.